The enemy logic is full of bare numbers whose meaning has to be guessed: game modes written as 0 and 5, a 56-unit offset to the grapple's lower body repeated in several places, and a literal 16 for the size of a pooled actor group. The same values are spelled out separately in the player, projectile and scene code. Anyone changing a mode number, the grapple offset or the pool size has to find every copy by hand and may miss one. I want these values named once and used everywhere, with gameplay exactly as it is now.

Creep compares scene.gameMode against 5 when the phase counter wraps and raises maxActiveEnemies. It compares against 0 or 5 in the contact-damage case for kinds 17 to 24. In tryAcquireGrapple it measures distance to a point 56 units below the grapple. When canReach fails, it moves grapple.y down by 56, retries, and moves it back. The line-of-sight test shifts the grapple's bounds top and bottom by 56. The default branch of the target search loops i from 0 to 16 over pool. None of these numbers says what it is, and the same values are written out independently in PlayerEntity, Projectile and GameScene.

GameScene already names the modes and the group size, as MODE_NORMAL through MODE_SURVIVAL and SLOTS_PER_GROUP. They are private, so other classes can't use them, and GameScene itself still writes 16 in its own loops. The simplest fix is to make those constants public and refer to them from Creep, PlayerEntity and Projectile. I'd rather not copy them into each class, since that only moves the duplication around. The 56-unit offset belongs to the grapple, so I'll put it on Grapple as HOVER. That keeps the three places in Creep tied to a single definition.

The arithmetic has to stay the same. In distAlt the offset sits inside Character.abs(dy + ...). Swapping in Grapple.HOVER leaves that expression the same as long as HOVER is 56. The temporary add and subtract on grapple.y must use the same constant, so the grapple's position is still unchanged after the call. The bounds shift in the line-of-sight check also has to match the lower-body retry; its comment says they correspond, and one shared constant keeps them aligned. SLOTS_PER_GROUP is an int and the mode constants are bytes, and comparing either against the current fields is an ordinary widening, so nothing changes there. One thing to check is that the pool scanned in the target search really holds SLOTS_PER_GROUP entries. The loop assumes it does, and it is probably one of the group arrays.

Other files need the same treatment. PlayerEntity's switch statements and ifs on modes 0, 1, 2 and 5 should use the names, which works because they are compile-time constants and can be case labels. Projectile.clash should use MODE_TIME_ATTACK. GameScene's own loops over 16 slots and the array allocation should use SLOTS_PER_GROUP. The `kind == 5` check on triggers probably deserves a name on Trigger as well. The comments that still say "mode 5" or "56 units" remain accurate, so I can leave them.

Behaviour should not change at all, so a test should check equivalence. Survival mode should still raise maxActiveEnemies when phase wraps from 2 to 0. Contact damage should still apply only in normal and survival modes. A creep should still acquire the grapple through its lower body when the upper point is unreachable, and grapple.y should be unchanged afterwards. The target search should still visit all 16 slots.